Two filter problems on the specialists map are not covered by tests. Once "special offers only" is switched on in the filter, switching it off again does not work, so the user is stuck with offers-only results. After the user clears the filter badge on the map, taps a pin to open the card pager and goes back, the badge's clear control shows up again even though nothing is filtered. Both behaviours should be pinned by map tests. The existing map tests should also press rows and cards the way a user would.

The map tests drive rows, cards and list items with performClick, which calls the click listener directly. A real tap goes through touch handling, and as far as I know performClick also fires on a disabled view. A test could then pass in a case where the user could not actually press the thing. I am changing those calls to the base test class's tap helper. I still need to check that this helper sends real touch events. The same swap applies in the register test's alert button.

The offers toggle is the first bug. In FilterFragment, after the count request, the branch where offers are on sets offersIcon to the white check. Unlike the other branch, it probably never re-enables offersSection. So after one tap the section stays disabled, and the second tap is ignored. The fix there is to set offersSection enabled again in that branch. The test opens the Nails filter and waits for the count of two. It clicks filterSectionOffers and waits for the count of one, since only #3's gel polish has an offer. It clicks the section again and asserts that filterWithResults.withOffers in the app state is null. Waiting for the count between the taps matters, because the section is only re-enabled once the request finishes. Tapping too early would test the wrong thing.

The badge is the second bug. FilterBadge.resetState hides the text and the clear button but leaves the old text in place. Something that later re-shows the badge probably looks at whether the text is non-empty. That would explain why the clear button comes back after the card pager closes. Clearing the text in resetState removes that leftover state. Changing every caller that re-shows the badge would spread the fix around. The test opens the Nails map and presses filterBadgeBtnClear. It waits until there are more than two specialists and more than two markers. It taps the first marker's pin, checks that pagerMap is visible, presses back, and asserts that the pager and the clear button are both GONE.

Tapping a pin needs the projection-to-screen and touch-dispatch code that the first map test already has inline. I am moving that into a private tapPin helper that takes the map and a LatLng. It keeps the five-pixel upward offset so the touch lands on the pin. In the same way, the repeated filter opening and "wait until progress is gone and the label reads found(n)" move into openNailsFilter and waitForCount. waitForCount looks views up fresh on each poll instead of capturing them once. It still uses the plural string found(n), so the check does not depend on the locale's wording.

The marker list in the badge test must be read after the reload, not before. So I wait on markers.size() and take the position from markers.get(0). I do not hard-code coordinates, since which specialists come back without a filter is up to the fake data. Asserting straight after onBackPressed assumes the back handling runs synchronously. That matches how the existing test checks the pager after back.

Alongside this, RegisterFragment fills the phone field with the account's full number, country code included. Submit then adds the code again. It should keep only the last phoneLength digits from the integer resource, guarded with Math.max for shorter numbers. The register test gains an assertion that the phone field reads 501112299 after going back.